BaseActivity and BaseFragment each carry their own copy of the loading-dialog and failure-toast handling in handlerResponseStatus. The copies are the same except for how they get a Context, so any fix to one has to be repeated by hand in the other. Both screens should keep behaving exactly as they do today: START with showLoading shows the tip in a loading dialog, SUCCESS closes it, and FAILURE closes it and toasts a non-empty tip. The logic should live in one place.

Today BaseActivity.handlerResponseStatus branches on HttpResponseStatus.Status. On START, when showLoading is set, it lazily creates a ProgressDialog, sets the message and shows it. SUCCESS dismisses the dialog, and FAILURE dismisses it and calls toast(statusTip) if the tip is non-empty. BaseFragment repeats this with requireContext(). The only real differences are where the Context comes from and which field holds the dialog. So I'll write one internal extension on Context, in the same file as BaseActivity. It takes the current dialog and returns the dialog to keep. On START with showLoading it reuses or creates the dialog, shows it and returns it. Otherwise it returns the dialog it was given. Each caller just assigns the result back to its own loadingDialog. I'm returning the dialog instead of passing a setter lambda because that keeps the ownership plain. Inside the helper I call Toast.makeText directly, because the toast extension may not be in scope on a plain Context receiver. I still need to confirm Toast is imported in this file.

In the fragment I'll call it through context?. instead of requireContext(). That trades a crash for a quiet no-op when the fragment is detached. The catch is that the assignment then writes null and loses the reference to any dialog that is still showing, so I should check whether onDestroyView can still dismiss it. BaseFragment also needs to import the helper, and both bases may end up with unused imports to remove. A test should check, for each status, what gets shown, dismissed and toasted. It should also check that a second START reuses the same dialog, and that SUCCESS without a dialog is harmless.